In the SYID getter, the local names `studyyear` and `number` are misleading. `number` holds the leading character of the school-year id, not a number, and `studyyear` breaks camelCase. Rename them so the code reads clearly, without changing the returned value.

SYID reads schoolYearId and studyYear from the user data file. It keeps the first character of the id and parses the rest as an integer. It adds one per character of studyYear, then subtracts one, and returns the first character joined to the adjusted year. The variable called `number` holds that leading character, which is a prefix and not a number, so the name misleads anyone reading the string template. `studyyear` is a lowercase-run name in a codebase that mostly uses camelCase. I'm renaming them to `prefix` and `studyYear`. The same cleanup is being done elsewhere, for names like `subject2`, `sign_out` and `toast2Shown`.

This is a naming change only. I'm leaving the loop and the off-by-one logic exactly as they are so behaviour doesn't move. Every use inside the getter has to be updated, including the loop condition and the return template. A test should confirm that SYID returns the same string as before for a given schoolYearId and studyYear, including a one-character studyYear, where the year stays unchanged.